The Chinese course test helper cannot yet drive the idiom screens. Those screens play idiom audio and report blocked levels through toasts, and tests have no settled audio length and no way to read the toast. Idiom levels, easy-mistake idioms and promotion training need test coverage.

ChineseRun.start currently logs in, records the Chinese course purchase and opens the course home. It does nothing about media playback. The idiom basics screen has a listen control (tv_idiom_listener), and under Robolectric a MediaPlayer with no media info for its source probably fails or never completes. So I set ShadowMediaPlayer's media info provider at the start of every run, giving every source a 3 000 ms duration with no preparation delay. I do this once in start() and not in each test, so every Chinese test plays audio the same way. The level list also refuses a locked level with a toast ("请先完成前面的关卡呦~~"). I am adding a small static toast() helper that returns ShadowToast's latest text, so tests can read it without importing the shadow themselves.

The new idiom test should pin several things down. Tapping a locked level shows the toast and starts no activity. Answering the two questions records level "301" as passed on the server. Next-idiom in the collection and next-question in promotion training both advance the screen. The related waitFor calls in ChineseMainTest should also become assertTrue, so a timeout fails the test instead of passing silently.